In the find screen's pager setup, the two page fragments are held in locals named newInstance and newInstance2. The names say nothing about which page each one is, so the code is hard to read and easy to break. They should be renamed after the fragments they hold, with no change in behaviour.

FindFt builds its pager by creating a RecommendFt and a CollarRollFt, both with newInstance(1). It adds them to a list of two in that order and passes the list, with the tab_titles_find string array, to MyOrdersPagerAdapter. The locals are named newInstance and newInstance2. Those names only repeat the factory call, so the page order, which the comment says must match the title array, can only be read from the constructor types. I'll rename them recommendFt and collarRollFt, so the order of the add calls reads directly against the tab labels.

This is a pure rename. The factory arguments, the insertion order, the offscreen page limit of 2 and the adapter call all stay as they are. I could inline the factory calls into the add calls, but named locals keep it explicit which fragment sits at which index. That index is what the title ordering comment relies on. Nothing outside the method can see these locals, so no other code needs updating. The only check needed is that the screen builds and the two tabs keep their labels and order.